The nested error-parsing loop in JsonErrParseUtils has three branches (array, primitive, other) that repeat the same formatting rule. This makes it hard to read and easy to let the branches drift apart. Please simplify it so every value follows one formatting rule, without changing any of the resulting errMap strings.

Right now each entry2 value is formatted in three branches. An array is joined with "\n", where primitive items become getAsString() and anything else becomes toString(). A lone primitive becomes getAsString(). Anything else, such as an object or a JSON null, becomes toString(). The per-item rule inside the array loop is exactly the rule the two other branches apply to a single element. So the non-array case is just a one-item array. I'll treat a non-array element as a singleton Iterable via Collections.singletonList and run the same join loop over it. This is simpler than pulling out a helper method, because the repetition is the branching itself, not the formatting call.

I need to check that the edge cases come out identical. A single element never gets a separator. An empty array still yields an empty string. A JsonNull is not a primitive, so it still renders as "null". Nested objects inside arrays still use toString(). The key format key + "-" + keyKey stays as it is. The only other change is importing java.util.Collections. A test should pin down the output for an array of strings, an array that mixes objects, a plain string, a nested object, and an empty array.